The search page fragment no longer builds against the rest of the project. It calls library methods and classes by short names that are unclear and do not resolve, such as u, k, a and n. It imports CartItemState from a package it no longer lives in. It overrides callbacks and calls binding setters by names that the interface and the search page binding do not have. I want the fragment to compile against the current AndroidX, Epoxy and project APIs and to keep its current behaviour. That means the back and clear buttons, the result list, error messages and search submission should work as they do now.

Right now the fragment registers its view model as a lifecycle observer through getLifecycle().a(...). The clear button resets the query with viewModel.query.n(""). Epoxy's helper is attached with new u().k(recyclerView). The meaning of these short names is unclear, and they do not match the AndroidX and Epoxy APIs the project builds against. Sibling fragments like ProductListingFragment and DynamicPageFragment are being moved to addObserver, getValue, observe, ViewModelProvider.get and EpoxyVisibilityTracker.attach. I'll do the same here: addObserver for the lifecycle, setValue("") for the clear action and EpoxyVisibilityTracker for the list. I'm keeping the same call sites rather than restructuring setup, because the goal is a faithful build fix and not a redesign.

Other names have drifted too. CartItemState now sits under the state package, so the import moves there. The search page binding declares mSearchClickListener, typed as View.OnClickListener, and mEventHandler, typed as CartItemState. So the setters become setSearchClickListener and setEventHandler. The clear button setter becomes setClearClickListener, which I still need to confirm the binding generates from the layout variable names. Passing this to setEventHandler means the fragment probably has to satisfy CartItemState, and that still needs a look.

The overridden callbacks have to match the interface's current method names, or the @Override annotations fail. onReactionStateChanged becomes openProductListing, keeping its empty body and its two JSONObject parameters. onSearchSubmitted becomes onSubmit. The response type exposes its error as e, which is an unclear name, but the sibling fragments read it the same way. So the ERROR branch uses response.e.getMessage().

Behaviour should stay exactly as it is. The page name "search" and the wishlist flag are still set before binding. A null sections value still builds an empty list. On error only the message is shown and the list keeps its current visibility. In onSubmit, null and empty queries are still ignored, while whitespace-only queries still pass through and are appended to "search?q=". Nothing changes there, so I won't touch it. A test should pin down a few things: that the fragment compiles, that the clear listener leaves the query LiveData holding "", that the back listener pops the fragment stack, and that the error path shows the error's message. For onSubmit, null or empty input should not navigate, and non-empty input should navigate with the query as typed.